The Unity game example spells out every payment callback and every ad listener method by hand. There is an anonymous IPaymentCallback with five methods and a nested listener class with nine, and each method only prints "game heard …". All of this boilerplate buries the part that matters, which is the sequence of calls the game makes. It also has to be edited whenever one of those interfaces gains or changes a method. The example should still print every callback it receives, with its arguments, but it should stop keeping a hand-written method for each one.

Right now the example's main flow passes an anonymous IPaymentCallback to payment.Initalize. It then builds a GameAdListener and passes it to GWADBox.setAdListener, setAdRewardListener and preloadAd. GameAdListener is a private static nested class that implements IGameworksADPreloadListener, IGameworksADShowListener and IGameworksADRewardListener. Every method in both of them does the same thing: it prints "game heard " followed by the method name and its arguments. The only variation is how each method formats its arguments, and that comes from typing the same pattern fourteen times by hand.

The real need is a single "log whatever I'm called with" object. The interfaces involved are plain Java interfaces whose methods all return void, so a java.lang.reflect.Proxy fits well. I'll declare a small private interface that extends all four interfaces, so one object can be handed to the payment controller and to each GWADBox call. I'll back it with an InvocationHandler that prints "game heard " plus method.getName() plus Arrays.toString(args), and returns null. The tests that build the same listeners are moving to the same proxy pattern, so the example stays consistent with them.

I'm choosing the proxy over an abstract base class or default methods. A base class still means writing each method once. Default methods would mean changing the SDK's interfaces just to suit a demo. The proxy needs no knowledge of the method list at all. If an interface gains a method later, the example keeps compiling and keeps logging it.

There are a few edge cases to get right. Returning null is only valid because every method returns void. If any of these interfaces ever declares a primitive return type, the proxy would fail when that method is called, so I should check that every method in them is void. Object methods such as toString, hashCode and equals also go through the handler, and returning null there would break. Nothing in the example calls them directly, and GWADBox or the payment controller probably don't either, but that still needs a look. The output format changes slightly: args print as a bracketed list, like "onShowFailed[fail, null id]", instead of the old parenthesised text. That is fine for a narrated example. The proxy is a static final field shared across the run, and that is harmless because it holds no state. The example's own variable named game, the activity passed to preloadAd and showAd, is a separate thing from the proxy constant, and the two must not be mixed up.

Once the proxy is in place, the anonymous callback and the nested GameAdListener class can go. The ads local variable disappears, and the three GWADBox calls take the shared proxy directly. The imports for InvocationHandler, Method and Proxy need adding, and Arrays is already imported. Nothing outside this example depends on GameAdListener, since it is private.

This is an example rather than an assertion-based test, so there is nothing new to pin down here. What matters is that running it still prints a "game heard" line for each purchase, restore, price, preload, load and show callback. The assertion tests get rewritten alongside to expect the method-name-plus-args strings that the proxy produces.